The text-formatting dependency passed through the items factory and many other classes is typed as TextFormatter5. That name gives no hint of the type's job, which is turning formatted text into styled output, and the trailing number suggests one of several interchangeable variants. Readers of constructors, fields and locals that take it have to open the type to learn its role. The type should carry a descriptive name that states its purpose, used the same way everywhere it appears, with no change in behaviour. This makes the wiring in these large factories easier to follow and review.

Right now ItemsFactory declares a public final field `formatter` of type TextFormatter5. Its long constructor takes a TextFormatter5 in the ninth position, right after `experiments`, and stores it in that field. A method further down copies `this.formatter` into a local of the same type together with the other dependencies. The class only carries the object around and passes it on. It does not inspect it, so what matters here is how the type is declared, not how it behaves.

The problem is only the name. TextFormatter5 says it formats text, but the "5" reads like a version or a sibling number and says nothing about what sets it apart. I am renaming the type to FormattedTextStyler, because callers seem to use it to style already-formatted text for views such as banners, suggestion rows and item delegates. I also looked at changing only the parameter names, or adding a wrapper interface with a better name on top of the old type. Neither fixes the confusion at its source, and a wrapper would add another layer to dependency graphs that are already hard to read. A plain rename of the type keeps every call site structurally the same.

In this file I change three places: the field declaration, the constructor parameter, and the local in the method that reads `this.formatter`. The parameter name `formatter` and its position stay the same, so the argument order stays intact, and that order is easy to break in a constructor with this many arguments. The rename has to go through every other user at the same time. That includes SwitchingProducerFactory, ItemDiffCallback, QueueScreenMapper, ResultBundle, BannerViewHolder, BaseScreenPresenter, SuggestTextHolder with its import, and DependencyProvider6. It also includes the cast in ProviderFactory6 case 27, which builds TrackingState. That cast names the type directly, so a missed rename there would fail when the app compiles, like the other uses. Some parameters and locals are still called `textFormatter5` or `resources`. I leave those names alone here to keep the change narrow, though they probably deserve cleanup later.

One edge case is anything that refers to the type by its text name instead of through a compiler-checked reference, such as string-based lookup or keep rules. I still need to search the project for such references, because a missed one would only show up when the app runs.

No behaviour changes, so a successful build is the main check. A test should confirm that the items factory and the TrackingState provider path (case 27) still resolve and build their objects with the renamed dependency, with no cast failure.